The auto-pick helpers in the number-list adapter use single-letter locals. `k` holds how many picks to make, and `g` holds the randomly chosen row. Anyone reading `autoSelectNum` or `randomSelectNum` has to work out what these mean from context. Please give them descriptive names so the random-selection logic reads clearly. Behaviour must stay exactly the same.

In `autoSelectNum`, `k` is a random count between `min` and `max` inclusive. The loop keeps adding distinct picks from `randomSelectNum` until `selectedNum` reaches that size. In `randomSelectNum`, `g` is a row index from 1 to `space`. It is used to read `numList`, with `fore` ranging over 0–5 when `noSpecial` is set and 0–6 otherwise. `g` is also stored as the first element of the returned pair. The only problem is readability, so I'm renaming `k` to `pickCount` and `g` to `group`. This matches the cleanup of similar cryptic locals in the other adapters, such as `draw0` becoming `drawn` and the `str1`/`str3` names becoming `head`/`tail`.

These are method-local variables, so nothing outside these two methods needs to change. I'm leaving `fore` and `num` as they are, because they already read well enough next to their comments. The arithmetic, the bounds, the `noSpecial` branch and the return value must stay exactly the same, and every use of the old names must be replaced. A test only needs to confirm that auto-selection still returns the expected number of distinct pairs, with row indices inside 1..`space`.